On a station screen, taste changes are sent again long after they were made. If I fan an artist and later clear it on another device, my next change on this device quietly fans it back. Changes made just before leaving the screen can be lost, and the periodic update keeps running after the screen is gone. An artist I already fan can also show up among the suggested artists when the suggestions list exists but is empty. Each change should be sent once. Nothing should be lost when leaving. Fan artists should stay out of the suggestions.

Today the station fragment keeps six lists of taste changes: tracks and artists, each added, banned and cleared. synchronizeTasteChangeModels fills these lists and sets pendingTasteChanges. A timer made with scheduleAtFixedRate calls commitLocalTasteChanges, probably only while the flag is set. The commit clears the flag, invalidates the station tastes cache, copies the ids into temporary lists and makes the batch calls. It never empties the six lists. So every later commit sends the whole history again. An artist fanned earlier and cleared elsewhere is fanned again the next time the user touches anything here.

The fix is to clear the six lists in the commit, right after their ids have been copied. Then each change goes out once. This opens a race. The timer task runs on the timer's own thread, and status events can arrive at the same time. A change could land between the copy and the clear and be lost, or a list could be modified while it is being iterated. I make both synchronizeTasteChangeModels and commitLocalTasteChanges synchronized on the fragment, so a change that arrives during a commit waits for it, sets the flag again, and goes out on the next tick. I update the comment in the commit to say so. The artist fragment gets the same treatment: it also keeps taste lists, a timer and a commit method, and its suggestion handler also writes those lists, so it needs the same locking. Synchronized methods are simpler here than swapping the lists for concurrent collections. Concurrent collections would still leave a gap between the copy and the clear.

Lifecycle is the second gap. Nothing commits outstanding changes or cancels mPersonalizationTimer when the fragment goes away, so the last few seconds of edits can be dropped while the timer keeps firing for a dead fragment. I add onDestroy. It commits if pendingTasteChanges is set, then cancels the timer if it exists. The artist fragment gets a matching onDestroy for its own timer.

Third, the suggested-artists branch only prunes the user's fan artists when mStationArtists is null. If the list was created but is still empty, it takes the else branch and prepends every station track artist unpruned, so a fanned artist appears as a suggestion. Treating an empty list like a null list fixes that. The else comment then says "already holds artists" to match the condition.

A test should fan an artist and wait until the server holds it. It then clears that artist through another session, fans a different artist, and checks that only the new one is held and the cleared one is not re-fanned. A second test seeds a station whose track artist the user already fans. It opens that station and checks that this artist is absent from every suggested row.